The SVN integration still runs on the old operation context, the old head-name type and the old path reference. The rest of the code, such as the checkout action and the submodule config writer, now uses the newer repository context, ref-name and path types. This class no longer fits with its callers, and the remaining code has to keep both models alive. Please move the SVN integration onto the same context, ref and path types as everything else. Import, add, revert and push must behave exactly as before, including the relative paths handed to the underlying tasks.

Today `SvnIntegration` and its static `createSession` take an `OperationContext`. The store, directory, repository and config all come from that object. The `SvnUrlResolver` is built from `context.getGitRepository()`. Push logic works on `HeadName`: a single-element head list containing `HeadName.HEAD` becomes one tracked branch. Otherwise the push is forced, and each head is asserted not to be HEAD, converted with `HeadName.toNativeRef`, and null-checked. `importPath`, `add`, `revert` and the private `doImport`/`doAdd` take a `PathRef`. Each turns it into a relative string with `getRaw().substring(1)`.

The reason for the work is that neighbouring code is switching to `RepositoryContext3`, `RefName2` and `RepoPath`. `CheckoutAction.performCheckout` and `SubmoduleConfigWriter2` are examples. A caller holding only the new context can no longer construct this class. So I am converting the signatures rather than writing an adapter from the new context to the old one. An adapter would keep the old context type alive just for this class and defeat the point of the migration. `RepositoryContext3` still offers `getStore()`, `getDirectory()`, `getRepository()` and `getConfig()`, so the superclass call and the config pass-through need no logic change.

The resolver is the one spot where the accessor changes meaning. The new context exposes `getStatus()`, which in `SubmoduleConfigWriter2` is the holder the repository is fetched from. I will pass that to `SvnUrlResolver`. Its constructor probably has to accept that holder type instead of a bare repository, and that still needs a look. The version gate in `createSession`, with its "requires at least Git version 1.7.2" message, stays as it is.

For refs, the change is a type swap with the same control flow. The HEAD special case, the forced push with `setCreateBranch`, the assertion that HEAD never reaches the loop, and the `Assert.notNull` on the nullable native ref all remain. One risk is the unchecked casts of `heads` to `List<RefName2>` and of `heads.get(0)` to `RefName2`. Whatever produces that list must now yield `RefName2` elements, or the cast fails at runtime. I need to check the producers of that list alongside this class.

For paths, `getRaw()` becomes `getPath()` and the first-character drop stays. The existing comment in the submodule writer turns "/lib/x" into "lib/x", so the contract is that the string carries a leading slash. I must confirm that `RepoPath.getPath()` returns that same slash-prefixed form. If it doesn't, `substring(1)` would silently cut a real character. The helper that builds `RepoPath.of("lib/x")` without a slash makes this worth checking. The root path is the other edge: with a leading slash it would probably give an empty relative path, as before. `doImport` still applies the URL override only when a path is present, and `importAll` still passes nulls.

Tests should pin down a few things. The relative string handed to `setPath`/`setRef` for a nested path must be identical before and after, and so must the result for the root. A single HEAD head must add exactly one tracked branch and not force the push. Several branch heads must force the push and add each native ref. `createSession` must still reject Git versions below 1.7.2 with the same message.